In the personal content list, a question post with no answers yet is shown without its own title or stats, so the row is blank or can show another post's data. It should show the question's title plus its like count, view count and age.

In the PublishOp.QUESTION branch of MineContentAdapter, when qaCommentList has entries I fill contentTitleTv, contentTv and contentDesTv from the first answer. When the list is empty, the code only calls contentTv.gone() and leaves the title and description untouched. Since BaseQuickAdapter recycles view holders, those two views probably keep whatever text an earlier row bound, or stay empty. That would explain unanswered questions looking wrong.

In the empty case I'll set contentTitleTv to item.postTitle. I'll build contentDesTv from item.postLikeCount, item.postPageViews and item.createTime, using the same "赞同 · 阅读量" format, dealNum and TimeConvertUtil.convertBeforeTime that the answer path uses. This keeps both rows consistent. The answer path runs the counts through changeLong() first. I still need to check whether the post fields can go straight to dealNum(). I'll also update the comment that describes this branch.

A test should bind an unanswered question right after an answered one, then assert the title, stats and time belong to the post and contentTv is hidden. I also want to check that contentTv becomes visible again when an answered question reuses that holder.